The outbox rows do not agree on field names. The sync client writes outcomes as `status`/`lastError`, and the recording upload writes them as `state`/`outcome`. One naming is needed so that the upload paths, the sync paths and the tests can read a row's lifecycle state and failure reason the same way.

At present, when receipts come back in SyncClient, each echoed operation is copied with status "succeeded" and lastError cleared. On a 401, 403 or 409 it writes the whole batch as "needs_review" with lastError set to "http_<code>" and then rethrows. RecordingUpload already uses `state` but stores its failure text in `outcome`. The outbox row is shared, so it should have one state field and one failure field. I'm settling on `state` and `failureCode`, since the values are codes like "http_409" or "upload_failed" and not free-form error text. Renaming only in this file would be a half fix. RecordingUpload's `outcome` has to move to `failureCode` too, and the row class, the DAO and probably the Room schema or migration need a look.

The behaviour stays the same. Receipts that don't match an operation still fail, rows without a receipt stay pending, and only those three statuses mark the batch for review. A test should push a queued change and check that `state` becomes "succeeded". It should also push a change with a stale base revision, expect a 409, and check that the row reads "needs_review" with failureCode "http_409".